Several of our custom views use size variables whose names say the wrong thing. In the circle bubble view, the fields called ring width and ring height actually hold the whole view's measured size. A value called a radius is really the inner circle's diameter, and it passes through a pointless alias. Other views declare their own `width`/`height`, which hide the View's built-in properties. Anyone tuning the bubble layout has to re-derive what each number means. Please rename these so each name matches what it holds, with no change to what is drawn.

In CircleBubbleView, onMeasure copies measuredWidth and measuredHeight into fields named ringWidth and ringHeight. It then takes their minimum as maxSize, which is the actual side of the square the ring bitmap is drawn into, centred in the view. From maxSize it computes cutRadiusMax, the size left after removing the ring's thickness on both sides. That value is immediately copied into finalRadius. finalRadius is used everywhere: the clip circle, paddingX, the bar box, the title baseline. Yet the clip circle is built with finalRadius / 2f as its radius, and the Chinese comment already calls the value the inner circle's diameter. The name "radius" is simply wrong. The layout comments also describe 300.54 for a 400 × 400 view, which is 400 minus 400 × 0.24865, so that is a diameter as well.

The cause is plain naming drift. The math is right, but the names describe the ring when the value is the view, and a radius when the value is a diameter. Someone adjusting a ratio such as 0.35714287 or 0.14285715 could easily halve or double a value based on its name and break the layout. So I am renaming: ringWidth and ringHeight become viewWidth and viewHeight, maxSize becomes ringSize, and the finalRadius/cutRadiusMax pair collapses into one innerDiameter. Every formula keeps its exact form, including the slightly odd `ringSize * 0.24865f / 2f * 2`. I am not tidying arithmetic in a rename, because even a harmless-looking rewrite could shift float results by a rounding step.

I considered two other options. One is to drop the fields and read measuredWidth in onDraw. That would change when the zero-size guard sees a value, and it is more than a naming fix. The other is to keep the "radius" name and actually halve the value. That would mean touching every multiplier and re-checking the documented numbers, which is pointless churn. Renaming to the true meaning is the smallest change that removes the confusion.

Edge cases stay as they are. onDraw still returns early when the canvas is null or either dimension is not positive. onMeasure still invalidates and returns early when the height is zero, skipping all layout values. Only the identifiers in those checks change. Non-square views still centre ringBounds using the difference between the view size and ringSize. barWidth still falls back when the bitmap is missing or has a zero dimension.

The same problem appears in sibling views, so I am fixing them together. CircleLoadView and BackgroundView declare private `width`/`height` fields that hide View's properties. Inside those classes, "width" silently means the cached copy, not the view's live width, and the code needs to say which one it means. I am renaming those to viewWidth/viewHeight too. CircleLoadView still captures its size only while it is not yet positive, so that behaviour stays. AlignedTextView reuses one `var width` for both the line width and each character's width, and calls the gap `bs`. Splitting these into lineWidth, charWidth and charGap makes the spacing loop readable without changing the arithmetic. Any other views in the project with the same pattern probably deserve a look as well.

A test should pin down that nothing moves. For a 400 × 400 CircleBubbleView, the inner diameter should come out at about 300.54 and paddingX at about 49.7. The clip circle radius should be half that diameter, and bar, title and label positions should match values computed before the rename. A non-square size should be checked too, so the ring stays centred. For the other views, a rendered-bitmap comparison before and after is the simplest guard.